The "why choose this platform" list on the credit screen shows each reason as a logo, a title and a paragraph of content text. The data for these items now describes the platform by its logo and a name only. There is no separate title or body text any more. Each card should show just the platform's logo with its name beside it, and the empty content row should go away. This keeps the cards consistent with the data they now carry and stops a blank text line or layout gap from appearing under every entry.

Today the binding for the credit "why" item maps four views. They are the root, `whyLogo` at index 1, `whyTitle` at index 2 and `whyContent` at index 3. When it executes, it reads `getImg()`, `getTitle()` and `getContent()` from the `ItemWhyData` view model. The image goes into the logo through `BindingCommonAdapter.loadUrl`. The title and content go into their two text views. The item now only carries an image and a name, so the content view has nothing to show and the title should come from the name.

I am dropping `whyContent` completely rather than hiding it or binding an empty string to it. A view with no data behind it only adds an unused field and padding. The abstract `ItemCreditWhyBinding` has to lose the field and the constructor parameter. The implementation then passes only `whyLogo` and `whyTitle` to `super`. The `mapBindings` count drops from 4 to 3, because the largest index is now 2. I am keeping the `whyTitle` view and its id and feeding it `vm.getName()`. Renaming the view would spread churn into every caller that touches `binding.whyTitle`. The class comment should say the item shows the logo and the name.

The layout XML for this item needs the content TextView and its expression removed. If it isn't, the generated binding will disagree with it. `ItemWhyData` needs a `getName()` accessor. Anything that builds these items or refers to `whyContent` or `getTitle()`/`getContent()` probably needs a check. The null-vm path stays the same: the name is null and the title is set to null. A test should inflate the item with a populated `ItemWhyData` and confirm the title shows the name and the logo receives the image URL. It should also confirm a null view model leaves the text empty without crashing.